In the principal's notification history, filtering by a selected date stops as soon as one notification has a title that holds no readable date. The list is left half-built and the view does not refresh. Such records should be skipped so every matching notification still shows.

Right now the loop over ttl_stdnt_strngth parses each notification's title date with myFormat, a "dd-MM-yyyy" SimpleDateFormat, and compares it to the parsed selected date. When ActualDate cannot pull a date out of a title it returns "", and parse throws ParseException. That exception leaves the loop, so list_Custom holds only the records before the bad one, and the view update after the loop is skipped. The comment at that spot already says this.

I'll wrap only the title parse in a try/catch and continue on ParseException. A bad record is then dropped and the rest are still compared. I keep the catch narrow and don't wrap the whole loop body, because that would also hide errors from SelectedDate(date___). A failure there is a different problem and shouldn't quietly empty the list. That parse still sits inside the loop, and I'll leave it as it is. ParseException is probably already imported, since the enclosing code must deal with it for the existing parse calls. That still needs a look. A test should feed a list with an unparseable title in the middle and check that the records on both sides that match still land in list_Custom, and that the view refreshes.